The key provisioning request class, and several sibling request classes in the host message package, tag their fields with an unclear annotation called c_2, and some siblings use a different custom one. Their fields should carry Gson's standard serialized-name annotation instead, so every request class is handled the same way when converted to JSON. The wire key names, including the mismatched ones, must stay exactly as they are.

Right now MAPKeyProvisioningRequest imports c_2 from package f0 and puts it on every field, with the JSON key given as the argument. It is unclear what that annotation is or whether the serializer reads it. Other classes in the same package do the same with c_2, and some use JsonFieldName from an annotations package. This mix means key naming rests on annotations whose meaning I can't confirm. Gson's SerializedName is the standard way to set a field's JSON key, so I'll switch the import and each annotation over and keep every string argument unchanged. The odd pairings have to survive as they are. The cardPANLastDigits field must still go out as "cardPAN". The defaults "keyProvisioningRequest" and "1.0" stay untouched.

I am not renaming fields or adding validation. That would alter behaviour beyond the annotation swap. The other message classes switch in the same pass, so no class is left with a mixed style. I still need to check the remaining uses of c_2 and JsonFieldName across the project, and confirm that the serializer in use is Gson. A test should serialize a populated request and check the exact key set: messageType, version, sessionID, mapPubKeyId, issuerID, encryptedDEK, kcv, cardPAN, customerIdType, customerId, customerIdCountry and uid. It should also check that the field names themselves never appear as keys, and that the defaults round-trip through serialization.